This task's naming describes the wrong level of the Bible hierarchy. The id it receives is a chapter's id, yet the field is `verseId`. The chapter's own name sits in `bookName` and its parent book's name in `chapterName`. The "chapter read" flag is called `bookmarked`, and the chapter number is `bookNumber`. Several click listeners and a scroll runnable read these fields too. Anyone editing the header, the verse prefixes or the read checkbox is likely to be misled. I want every name to say what it holds, with no visible change on screen.

Today `doInBackground` calls `getTitle(verseId)` and labels the result `verseTitle`. It then walks two `parentId` steps and labels those results `chapterTitle` and `bookTitle`. Other calls use the same id: `getChapterText`, `isChapterRead` and the per-verse color, bookmark and note lookups. They treat it as a chapter, and `bookId` is taken from its parent. So the first title is really the chapter, its parent the book and the grandparent probably a testament. Every name below that point inherits the off-by-one. `bookName` holds the chapter's own trimmed name, `chapterName` holds the book's, and `bookNumber` is the chapter's `orderId + 1`. The cause is purely naming. The lookups themselves are right.

I want to fix the names rather than the data flow. Swapping what gets stored in `bookName` and `chapterName` would be wrong. That would change which string is big and which is small in the header unless I also moved the sizes and margins. The cleaner route is to rename each item to the level it really is. The id becomes `chapterId`, and the titles become chapter, book and testament. The header builder then creates the chapter label first, with fontSize*0.9 and the direction-dependent margin. The book label comes second, with 0.8 and symmetric margins. That matches today's pixels exactly. The RTL branch still adds the second label before the first, so the on-screen order is unchanged. The header doc comment has to be rewritten to say chapter first, then book.

While I'm here I'll fix the other misleading names. `bookmarked` is fed from `isChapterRead` and drives the checkbox, so it becomes `chapterRead`. `numberTypeface` is the bold face loaded with the bold flag, and it is used for headers and progress titles, not just numbers, so it becomes `boldTypeface`. `colorIndex` holds an actual color, not an index, so it becomes `rowColor`. `pi` and `dpi` are pixels per dp and pixels per sp, and I'll name them that way. In the verse-row builder, the view local becomes `verseTextView`. That stops it reading like the `String verseText` loop variable in the content builder. The unused `chapter`/`book` orderId locals become `bookOrderId`/`testamentOrderId`. I'll leave them as they are, because removing them is a separate decision.

Edge cases are mostly about preserving behavior. Callers read the header's children at index 0 and 1 and cast both to TextView. Both labels get the bold typeface, so relabeling the locals doesn't change anything. Null names are still trimmed only when non-null. The verse style 3 prefix must still be the chapter number, for example "5:3 text" for order 4. The checkbox is still only ever set selected, never cleared. I'm not changing that here.

The field rename ripples outward. `ExpandToggleClickListener`, `NoteButtonClickListener`, `ColorButtonClickListener`, `BookRowClickListener`, `ProgressHeaderClickListener` and `ScrollToSelectionRunnable` all read `owner.verseId` or `task.verseId`. Each needs to switch to `chapterId`, keeping the same id offsets and argument types. The constructor's parameter name changes too, but its position and type stay the same, so call sites that construct the task should be unaffected. I'll still grep the rest of the project for any leftover `verseId` reads on this class.

A test should pin the header down in both directions. It should check the text and sp size of each label: the chapter name at (int)(fontSize*0.9) and the book name at (int)(fontSize*0.8). In LTR the chapter label comes first and in RTL the book label comes first. The test should also check the style 2 and style 3 verse prefixes, and that the read checkbox is selected when the chapter is marked read. Finally, each listener should forward the same id the task was constructed with.